The dialogs log errors through several different loggers. `AdsLoadingDialog` uses `logging.AppLogger` through its `logger.e` member. Its sibling dialogs use the in-app billing module's `AppLogger.e`. Error logging in the ad loading dialog should go through the same debug logger the other dialogs now use. Error messages from timer creation and show/dismiss failures should keep their text, so that logging is uniform across the UI layer.

`AdsLoadingDialog` currently imports `logging.AppLogger` and logs through `AppLogger.logger.e(...)` in three places. One is the `IllegalStateException` catch around creating and starting the countdown timer. The other two are the paired `IllegalArgumentException` / `Exception` catches in the companion helpers that show the dialog and dismiss the previous one. The other dialogs in this pass are moving to `logging.DebugLogger`, imported under the alias `AppLogger` (or `InAppLogger` in `AlarmTimeDialog`), and the ones using `AppLogger` call its `error` method. I want this dialog on that same logger. I'll use the aliased import rather than renaming call sites so the file reads like its siblings. Each call then becomes `AppLogger.error(...)` with the identical message string: "Error LoadingAdsDialog createTimer" for the timer case, and "Error $LOADING_TAG: ${e.message}" for both catches in each helper.

The control flow inside the try/catch blocks stays as it is. Only the logging call changes, so exceptions are still swallowed. I probably need to check that `DebugLogger.error` takes a single `String`, and whether the old `logging.AppLogger` still has other callers before anyone thinks about retiring it. `UserFragment` moves to a different call, `logError`, so I shouldn't assume one signature everywhere. A test could force `countDownTimer` creation to throw `IllegalStateException` and confirm the message reaches `DebugLogger.error` without crashing. It could also confirm that show and dismiss still log and return when the fragment manager throws.